When a device has more than one network at a time (say Wi-Fi and mobile data) and one of them drops, the network monitor posts a "no connection" (NONE) status on the event bus. That happens even though another network is still up. Subscribers then act as if the app is offline: they show disconnected UI or pause work for no reason. The monitor should report NONE only when the lost network was the last one available. A loss that still leaves another network up should not produce that event.

Right now `NetworkStateMonitor` is a `ConnectivityManager.NetworkCallback`, and it posts `ConnectionStatus2(ConnectionState.NONE.getCode())` every time `onLost` fires. It does this no matter which network went away. The callback is registered with a request that can match several networks, so `onAvailable` and `onLost` arrive once per network. The monitor keeps no record of what is currently up, so losing one network looks the same as losing all of them. The doc comment on `onLost` says as much: it posts NONE for each lost network.

My fix is to keep a set of `Network` objects. `onAvailable` adds to it and `onLost` removes from it, and `onLost` only posts NONE when the set is empty after the removal. `Network` has value equality on its net id, so add and remove match up across callbacks. The callbacks may run on a binder or handler thread, so I wrap a `HashSet` in `Collections.synchronizedSet`. Each operation is atomic. Remove followed by `isEmpty` is not one atomic step, but because callbacks for one registration are delivered in order, that seems acceptable. I could instead ask `ConnectivityManager.getActiveNetwork()` inside `onLost`. But the system may not have updated the active network yet at that point, so counting what the callback has told us is more predictable.

Edge cases. An `onLost` for a network we never saw is still harmless, because removing it is a no-op. `onUnavailable` keeps posting the same NONE code, and subscribers still cannot tell the two apart. I update the doc comment to describe the new condition. A test should check three things: with two networks available, losing one posts nothing; losing the second posts NONE; and a single available-then-lost pair still posts NONE.